Layout elements and their event-well listeners are generic over their description type. Even so, the code still casts getLayoutElementDescription() and _layoutElementDescription back to the concrete description class before calling type-specific methods. These casts are redundant noise and can hide type mismatches. The same calls should compile without them, so the typed API is actually relied on.

LEQuizz extends LayoutElement<LEQuizzDescription>. Both getLayoutElementDescription() and the _layoutElementDescription field probably already resolve to LEQuizzDescription through the type parameter. Yet initProperties() casts to LEQuizzDescription for getLayoutElementIds() and getAttemptBoxesList(), and the action-type branch casts again for getAveActionDescriptionFromType(). Neighbouring calls in the same method, such as getMaxScore() and getPassScore(), already go through the uncast getter. That shows the generic type is doing its job. The same pattern appears in LEMarker, LECheckbox and the image, animated-image, frame and toggle-button listeners.

I am dropping the casts rather than adding typed helper accessors, because the generics already carry the type. Where a cast was the only use of an import, the import goes too. I still need to check that each listener's generic parameter really binds the element's description type. If one does not, removing its cast breaks compilation, which the compiler will catch. Behaviour does not change. A correct cast never threw, and the calls stay the same, so existing quiz scoring and action-dispatch tests should pass unchanged.